The navigation action class for moving from the job plan screen to contact details implements an interface with an unclear name, K3.K_2, and exposes opaque methods a() and b(). It should be recognisable as a standard navigation direction, so callers and readers can tell what it supplies and navigation calls can use it directly.

Today ActionJobPlanFragmentToContactDetailsFragment implements K3.K_2. Its a() builds a Bundle holding jobPost and, going by the class comment, isContactDetails taken from the arguments map. Its b() returns R.id.action_JobPlanFragment_to_ContactDetailsFragment. Those two methods are what the Navigation library's NavDirections declares, the argument bundle and the action id. So I make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle-building code and the returned id stay the same. I considered keeping the unclear interface and only adding comments, but that would leave callers tied to a() and b().

Other code has to move along with it. The navigation helper currently imports K3.K_2 and calls destination.b(). It should instead take NavDirections, find the controller with NavHostFragment.findNavController, look up currentDestination.getAction(actionId) and call navigate. The existing guard stays: nothing happens when there is no current destination or the action does not resolve. Other callers of a() or b() probably need the same renaming. A test should check that getActionId returns the action id and that getArguments carries jobPost only when it is set.